When a request's answer arrives after the screen that started it has been closed, the listener still runs against that destroyed Activity, whose views are gone. This can crash or act on a dead screen. Answers for a closed screen should simply be dropped.

The shared request queue wraps each caller's listener. It shows a loading dialog only when the Activity is live. Even so, onSucceed and onFailed always forward to the listener, whether or not the Activity is still around. If the user leaves the login screen mid-request, the callback still fires. It can touch destroyed views, start the next Activity, or save the session token. The guard belongs here in the one wrapper rather than in every screen's listener. When activity is non-null and isDestroyed() is true, I skip both success and failure. A null activity means a caller with no screen, so those calls still pass through. Finish callbacks and dialog handling stay as they are.

A test should build LoginActivity and fill in the mobile number and password. It then taps agree and login, and destroys the Activity before the answer settles. It should assert that no next Activity starts and that "user_id2" stays empty in SpUtils.